The packet record that carries a server event's id, position and optional extra data spells out the full package path for its position type every time it is used. This makes the declaration noisy and harder to read. It should use the short Vec3 name like the rest of the code, with behaviour and wire format unchanged.

TriggerServerEventPacket declares its position component as net.minecraft.world.phys.Vec3, and decode builds the value with the same fully qualified constructor. encode already reads msg.position through the record's field without naming the type. So the long name shows up only in the record header and in decode. It is clutter, not a functional need. I want both places to say Vec3.

This only works if the short name resolves to the same class. The file's import block (lines 1–13) needs a look. It probably already imports net.minecraft.world.phys.Vec3, but I have to confirm it does, and that no other Vec3 is imported. If the import is missing, I add it rather than keep the qualified form. The record's type stays the same, so callers and the wire layout are untouched. encode still writes the eventId and then the position doubles, and decode reads three doubles in the same order. A round-trip test is enough to pin this down: encode a packet, decode it, and check that eventId, all three position coordinates and extraData come back equal, both with null extraData and with non-null extraData.